The upgrade screen works out how many upgrade levels a tank has bought from per-stat step sizes. It reads those step sizes from general-purpose GameData fields, which the page-change listener fills in on every page switch. This couples the two classes through shared state. The screen should read the selected tank's step sizes directly.

Right now PageChangeListener2, on every page change, sets TankUpgradeScreen.tankIndex. It then copies the four entries of upgradeSteps for that tank into GameData.reserved1 through reserved4. UpgradeScreen later divides each stat's difference from baseStats by those reserved fields to get powerGain, armorGain, speedGain and reloadGain. The reserved fields only mirror upgradeSteps[tankIndex]. If anything changes tankIndex without going through this listener, the divisors go stale. The field names also say nothing about what they hold.

I'll have UpgradeScreen index upgradeSteps[tankIndex] directly and drop the four assignments from the listener. That removes the copy rather than keeping the two in sync. The divisions keep their current truncation and the abs on reload, and each step must still be nonzero. It is probably worth checking whether anything else reads reserved1–4 before treating them as unused. A test should confirm that after switching pages, the gains computed for a tank whose stats are above base (and, for reload, below base) match division by that tank's steps.